The delete actions in the cascade-detail and master application base classes each carry their own copy of the "delete this entity in its own transaction" logic. Deletion should live in one shared place so both screens behave the same and future fixes land once.

Right now, after the user confirms the delete prompt, AbstractCascadeDetailEpbApplication opens an EntityManager from EpbApplicationUtility's factory. It begins a transaction, merges the detached entity, removes it, and commits. In a finally block it rolls back if the transaction is still active, then closes the manager. AbstractMasterEpbApplication has the same block. Apart from the confirmation message key (MSG_ID_2 in one, MSG_ID_3 in the other), the only difference is what runs afterward: loadCascadingEntityInstances() in one, query() in the other. EpbApplicationUtility already holds the entity manager factory, and the code just above the end of that class also closes an entityManager in a finally block. That makes it the natural home for a static removeEntityBean(Object).

I keep the merge-then-remove, because the entity handed in is detached, and I keep the rollback-on-failure before close. Exceptions still propagate, so each caller's catch (Throwable) still logs them, and the refresh after the delete stays where it is. In the master class the EntityManager import becomes unused and goes. The cascade-detail class probably still uses EntityManager elsewhere; I need to check that before touching its imports. A test should confirm that a deleted entity is gone after the call. It should also confirm that a failing remove leaves no active transaction and an intact row.